The asset screen tests read list rows and view texts immediately, but the app loads accounts, balances and debit records in the background. These checks can therefore see an empty or stale list and fail intermittently. The upcoming borrowing and lending tests make this worse, because they chain many screens that all refresh asynchronously. They also need to reorder a list's rows the way a finger drag would, and today there is no way to do that from a test. The wanted outcome is reliable assertions that wait for the app to catch up, plus a way to drag rows in tests.

Today `rows` builds the row text from `list(...)` as soon as it is called, and the tests compare it once with `assertEquals`. Reading text works the same way. When a `RecyclerView` has no adapter yet, or its adapter has zero items, the comparison sees nothing. After an action like adding an account or collecting on a lend, the screen can also still show the old numbers. The root cause is that the app works in the background and the steps never wait for it. The existing `settle(300)` calls only guess at how long that takes.

First, I make `rows` wait until the list has an adapter with at least one item. That alone is not enough, because a list can be non-empty and still stale. So I add a general `assertSoon(expected, supplier)` that uses `waitFor` until the supplier returns the expected string, then asserts with `assertEquals` so failures still show a clear diff. On top of it go `assertRows` and `assertText` as thin wrappers. Callers in the existing asset tests switch to these. The history check waits for "余额变更" before its regex match, since that check cannot be a plain equality. One thing to watch: a list that is legitimately empty would now hang in `rows` until `waitFor` gives up. Tests must not call it expecting an empty list.

For dragging, a real touch gesture in Robolectric is fragile. Instead I find the `ItemTouchHelper` among the list's item decorations. I read its private `mCallback` field by reflection and call `onMove` with the view holders at `from` and `to`, then return its boolean so a test can assert whether the move was allowed. A reflection failure becomes an `AssertionError`, and so does a list with no helper, which should fail loudly rather than pass silently. Both positions must currently be laid out, or `findViewHolderForAdapterPosition` returns null.

Tests should pin down the final rows after each async action, and confirm that a drag returns true and reorders the rows as expected.